The create-challenge dialog validates its form incorrectly. Picking an opponent from the suggestions and leaving the name unchanged can still be flagged as an error, while a hand-typed name that matches no selection can pass. Also, entering a value in either pips field that isn't a valid whole number, such as one too large, crashes the dialog. Both should simply show the field's validation error.

In the opponent check I compare `opponentNameSelected` with `binding.edtOpponent.text.trim()`, and I show the error when they are equal. That is backwards: the error should appear when the typed text no longer matches the name picked from the suggestions. The comparison is also between a String and a CharSequence from the Editable, which probably does not compare by content. So I flip the condition to `!=`, trim both sides, and call `toString()` on the field text so the two strings compare by value. A stray space around the selected name then no longer counts as a mismatch.

For `txtPipToWin` and `txtPipToChallenge`, the empty check runs first, but `toLong()` still throws on anything it can't parse. That includes values past the Long range, and maybe a lone minus sign if the input type allows it. Switching to `toLongOrNull() ?: 0L` sends those cases into the existing `<= 0L` branch, so they show the usual error instead of crashing. Tests should cover a matching selected name passing, an edited name failing, and an overflowing pips value showing the error rather than throwing.